The defence-area codes and the list of defence numbers a sensor can take are built with index-offset array constructors that hide the intended 1-based numbering. I want them written so the numbering reads clearly, with every value unchanged.

Right now `defenseNameCodes` is `Array(defenseNames.size)` filled with `(it + 1).toString()`, and `numberNames` is `Array(16)` filled the same way. Both give "1" up to n, but a reader has to work out the off-by-one to see that. `areaCode` uses `indexOf` into `defenseNames` and then `getOrElse` into the codes. An unknown or null name gives -1, so it falls back to "". That lookup stays as it is. Only the way the tables are built changes.

For the codes I map over `defenseNames.indices`, which ties them to the names list so the two arrays cannot get out of step. For the numbers I map over `1..16`, which states the range directly. I keep `toTypedArray()` so the types stay `Array<String>`. That matters because `numberNames` is a `@JvmField`, so Java callers probably see a String array, and `extraOptionList` is derived from it.

A test should check:
- `areaCode("客厅")` is "1" and `areaCode("其他")` is "8".
- A null or unlisted name gives "".
- `numberNames` has 16 entries, from "1" to "16".